The JPEG image source still reports fetch failures as the old generic ApiException. The rest of the networking code, including the video source loader and the web client, is moving to SmartLincException. The JPEG fetch path should raise that same exception type, so callers can catch a single type and read one error code.

Right now JpegImageSource.fetchBitmap declares ApiException. Its catch-all wraps every failure as an ApiException with ErrorCode.Unknown, whether it is a bad URL from URI.create or an I/O error. VideoSourceLoader.getSource and WebClient.getHtml are switching to SmartLincException, and so are the tasks that hold the error. If this class stays as it is, callers that now catch SmartLincException probably miss JPEG failures, or they need a second catch clause.

I keep the behaviour identical and only swap the type. The message is still e.toString() and the code is still ErrorCode.Unknown. I could also split out more specific codes here the way VideoSourceLoader does, but that is a separate change. The comment above the throw needs updating to name the new type. Any caller of fetchBitmap, probably the DownloadThread, still needs a look so its catch matches. A test should force a malformed URI and assert a SmartLincException carrying ErrorCode.Unknown.